The Box receiver scope type that our pull-to-refresh wrapper passes to its indicator and content slots has the unclear name `g0_2`. That name appears in the public bridge methods, in the slot functions and in the lambda casts. Anyone reading or calling this code cannot tell that the argument is the Box receiver scope. Badges, toast hosts and panel containers have the same problem.

The type should carry a plain, descriptive name wherever it appears in signatures and casts. Behaviour should not change, and argument order should stay the same.

The swipe-refresh wrapper hands `q_2.n` two composable slot lambdas built with `ComposableLambdaKt.e`. They use keys 687582137 and -1921485224, and each is cast to `Function3<g0_2, l4.h0_2, Integer, o2_2>`. Each lambda forwards the receiver scope to `refreshIndicator` or `refreshContent`. Those functions take a `g0_2` parameter named `PullToRefreshBox` and null-check it with the message "$this$PullToRefreshBox". The public bridges `refreshContentLambda` and `refreshIndicatorLambda` repeat the same `g0_2` parameter. The code works. The trouble is that `g0_2` says nothing about what it is, although it sits in the `androidx.compose.foundation.layout` import and is clearly the Box receiver scope.

The fix is to call the type `BoxScope` everywhere, including the import, the bridge signatures, the slot function signatures and the generic arguments of both casts. Java has no type alias, so I can't leave `g0_2` in place and give it a nicer name locally. Wrapping the scope in a new class would be worse. It would break the `Function3` shape that `ComposableLambdaKt.e` and the callee expect, and it would add an allocation per recomposition. Renaming the type itself is the only change that keeps every call site structurally identical.

I'm deliberately leaving everything else alone. The parameter name `PullToRefreshBox` and its null-check message stay as they are. The lambda keys, the `54` passed to `ComposableLambdaKt.e`, the `dirty & 14 | 0x1b0000 | dirty & 112` flags and the trailing `20` also stay. The comment asks that bridge parameter order match each target. Since only the type changes, the order of `state`, `refreshing`, the scope, `composer` and `changed` is preserved.

The casts in `swipeRefresh` wrap a raw `(kotlin.jvm.functions.Function3)` around a generic one. The generic argument only matters at compile time and is erased at runtime, so changing it cannot alter what the slot receives.

The rename cannot stop at this file. Every other user of `g0_2` has to switch in the same step, or the build breaks on a missing import:
- the badge helper `appBadgeContent` and `appBadge$lambda$0`
- `toastHostContent` in the POI card, and its `Function5` cast
- the static `Function3` fields in `AppPanelContainerLambdas`, including the Javadoc that contrasts `iconLambda` with the scope-taking fields

The declaration of the scope type itself also needs a look so that it is actually named `BoxScope`. I'll search the whole project for remaining `g0_2` references, including comments.

For tests, compiling is the main guard. Beyond that, I want to pin down that the slot functions behave exactly as before:
- `refreshContent` skips only when `changed & 17` equals 16.
- `refreshIndicator` probes the receiver only when the caller leaves mask 6 zero, and then runs the body unless `(changed & 19)` equals 18.
- Passing null as the scope still fails with the "$this$PullToRefreshBox" message.

A test that calls the bridge methods with a scope instance and checks that they reach the same targets would catch any accidental reordering of parameters.